The registration-validation screen posts to its own hardcoded backend address, while other screens post to a different hardcoded host. All screens should use one shared backend endpoint, so that pointing the app at another server is a single edit and never leaves a screen behind.

Today ValidateregisterActivity sends its request straight to a literal URL in the client.post call, together with the password and apikey params. LoginActivity carries the same literal, and Study_buddies_list uses a different host for its calls. So the screens can quietly drift apart, and moving servers means hunting for every string. The Utils Constant class is already the shared place for values such as user_id and isNetworkAvailable, so the endpoint belongs there as app_uri rather than in a per-activity field or a string resource. I point this call at Constant.app_uri and add the import for com.fenririx.Utils.Constant.

The response handlers stay as they are. onFailure still only hides the progress bar and does not show rl_try. The value that Constant.app_uri holds still needs checking, because it decides which server this screen talks to from now on. Because Study_buddies_list used a different host, a mismatch there could break one group of screens. A test should confirm that the validate request reaches the endpoint in Constant.app_uri with the same params as before.